The documentation in the collage builder class misleads readers. Several methods are preceded by two Javadoc blocks in a row. The first block is a generic note about "collage bitmaps" that the Javadoc tooling drops, or that ends up describing the wrong method. One note claims to describe "key strings below" that are not there. The getCroppedBitmap method carries a generic collage description instead of its own. Two inline comments give wrong facts: one about the size and scaling of the placeholder for a tall cell, one about which side a photo is centred along. Every comment should be accurate and attached to the code it describes.

The class is a long list of static builders, getcollagecuadros and similar. Each one paints a fixed 1000x1000 canvas and draws cached photos into slots. At some point, general overview paragraphs were put in front of individual methods. In at least three places, a class-level Javadoc ("Builds the square collage bitmaps…", "Builds the 1000x1000 collage bitmaps…") sits directly above the method's own Javadoc. Javadoc binds only the last block to the declaration, so the first block is dead text. It also describes collages in general rather than the method it sits above, and one of those methods is a rounded-rectangle clip helper. I will delete those stacked blocks rather than try to merge them. Each method's own comment already describes what that method does, so nothing is lost.

Two orphan comments are worse than redundant. Above getcollagecuadros17 there is a block about "the key strings below are public and not final". No key declarations follow it; the next thing is a private builder. That text is plainly misplaced, so I remove it. There is also a loose line comment above one three-cell builder about "photo name keys they read from the memory cache". It adds nothing beyond that builder's own Javadoc, so it goes too.

Just before the FIGURAS CUADROS banner, getCroppedBitmap is preceded by a doc saying every builder works on a 1000x1000 ARGB_8888 canvas. That does not describe a circular crop helper. I will move the doc below the banner so it binds to the method. It should say what the method does: it returns a copy of bitmapconvertir masked to a centred circle of radius width/2, or null when nothing is cached under nombrefotocollage1edit. The null case matters most for callers, so it belongs in the first sentence.

The tall-cell comment in the 470x960 layout is wrong about the placeholder. It speaks of a 480x480 placeholder scaled by about 0.979 and 2.0. The placeholder comes from getcuadronegrocuadrado and is 1000x1000, so the real factors are 470/1000 = 0.47 across and 960/1000 = 0.96 down. I will restate it with those numbers and name the source, so a reader can check it.

In the padding logic, the branch where width exceeds height sets paddingleft to 0 and paddingtop to width minus height. The comment says this centres the photo "along the longer side". Its own example says otherwise: 1000x750 gives paddingtop 250 and a draw at y 125. That is centring along the height, which is the shorter side, so I fix the wording. The remark about integer halving dropping an odd pixel stays, because it is still true.

In the same pass I am fixing similarly inaccurate comments elsewhere. One example is the result-code note in the crop screen, which should not claim the result is set whatever happens. An Error such as OutOfMemoryError escapes the catch. None of this touches executable code, so behaviour cannot change. The check is that the project still compiles. Generated Javadoc for the affected builders and for getCroppedBitmap should now show exactly one description each, matching what the method does.